The static field in DriveControl that holds the "LCD off" texture is named `altImage`. That is misleading, because this class also has "Alt" texture variants (`lcdBarAltRegion`, `lcdOffAltRegion`) for the second LCD setting. Rename it to say what it is, the off-state image, so the camera overlay code reads clearly.

DriveControl keeps a public static TextureRegion called `altImage`. Both `loadImage` and the toggle path set it to `lcdOffRegion` when the LCD setting is 0, or to `lcdOffAltRegion` when it is 1. So it always holds the off-state bar texture, and "alt" describes nothing about it. The "Alt" suffix in GameTextures already means the second LCD style, which makes the field name actively confusing. In CameraOverlayRenderer, four blocks draw this texture at 92 by 92, and the name gives no hint that they draw the off image.

I'm renaming the field to `offImage` and updating the comments in DriveControl to match. That includes the layout comment, which wrongly says PIXEL_WIDTH where the code uses `offsetX`. Every reference has to follow: the four draw calls in CameraOverlayRenderer, and any other users, which still need a search. Behaviour does not change. The same value is read in the same places, and if the setting is neither 0 nor 1 the field is left unchanged, as it is today. Compiling is the main check.